The probe in FetchThread still depends on the old HTTP client: a concrete HttpRequestBuilder, a Response whose getStatusCode it reads and which it closes, and SourceGroup taken from the model package. The rest of the networking now runs on the shared http call API with SourceGroup under pairs. This probe should move over too, so that everything shares one client and the old classes can go.

Right now fetch creates an HttpRequestBuilder and gives it the request with limit 1. It builds a Response, runs it, and reads getStatusCode and getUrl into a SourceGroup. Afterwards it closes the response in finally. Code elsewhere, such as the new Fetcher and DownloadWorker, already builds a plain RequestBuilder. From it they get a Call, then read getResponseCode and release it with cancel. Also, SourceGroup is now in pairs. I am bringing this method in line with that and leaving its structure alone. The probe, the error path and rethrow stay as they are, and the response variable keeps its name so the edit stays small.

One point to check is that Call has a getUrl equal to what Response had. I also need to confirm that cancel really frees the connection when execute throws partway through. The null check in finally handles the case where build fails. Any remaining import of client.HttpRequestBuilder or model.SourceGroup still needs a look. A test should stub a call and check that code and url reach the SourceGroup and that cancel runs on both success and failure.